The role-selection flow used when creating a circle is out of step with the reworked role-select contract. Its presenter still drives its view with the old start and hide-loading calls, so it no longer fits the shared interfaces. It should request categories when it starts, then request roles wherever it used to clear loading. It should also reload roles when the view's loading callback fires, so the screen shows category groups and the first group's roles.

Today AvatarUploadPresenter registers with EventBus, calls view.start() and then loadRoles() during setup. In the event handler, cases 1 and 2 call view.hideLoading() before confirming or handling the name. Case 2, per its comment, shows a failure text when the name is non-empty and otherwise refreshes roles. The view it holds is now typed through RoleSelectContract2.RoleSelectPresenter, which speaks in requestCategories and requestRoles. The presenter must also satisfy RoleSelectContract.RoleSelectView, which adds a hideLoading2 callback. The natural meaning of that callback is to reload roles, so it delegates to loadRoles(). I could keep the old names behind a small adapter, but the contract is shared, so renaming the calls in place keeps everything consistent.

The same renames must reach the helpers that reach into outer.view. These are ShowFailureRunnable, AvatarUploadCallback2 and ShowRolesRunnable, which now shows categories and the first group's roles instead of setting a title. The rest of the switch stays as it is. A test should pin down that setup calls requestCategories and then loads roles. It should check that event types 1 and 2 call requestRoles, with type 1 still confirming. It should also check that hideLoading2 triggers a reload.